The binder dispatch methods in the map listener stubs take parameters named i, parcel, parcel2 and i2. That makes it hard to tell the request from the reply, or the code from the flags. Readers should see the transaction's roles right from the signature.

In CameraMoveStartedListenerStub, dispatchTransaction returns false unless the first int is 1. It then reads and ignores an int from the first Parcel, sets moving to true on the owner's MapControls, and writes the no-exception header to the second Parcel. Nothing in the names says which Parcel is incoming and which is the reply. That matters most in stubs like MarkerClickListenerStub, which write a result after the header. A wrong parcel there would be easy to miss.

I'll rename the parameters to code, data, reply and flags, matching the usual binder terms. I'll update every use, and behaviour stays exactly the same. The sibling stubs share the signature and need the same rename so the family reads consistently. A test should still check that code 1 sets moving true and writes the header, and that any other code returns false.